The Event base class now calls its workspace and request id properties `workspaceId` and `requestId` instead of the short `wId` and `rid`. The call-ended event's JSON adapter still uses the old names, so it no longer compiles. The JSON keys on the wire must not change.

CallEndedEventJsonAdapter builds the event from the participants field and then sets two fields after construction, because they live on Event and not in the constructor. The workspace id is assigned from the parsed value, or kept at the event's current value if the value is absent. The request id is assigned only when its key was present, so an explicit null can still be written. toJson writes those same two properties back out under "wId" and "rid". Because the Event properties are being renamed, every reference here has to follow the rename.

I change only the property accesses. The wire keys "wId" and "rid" and the null handling stay exactly as they are, so I don't touch the reader options or the JSON names. The call-attempted adapter needs the same edit. Other event adapters probably do too and still need a look. A round-trip test should confirm that "wId" and "rid" still map to the renamed properties, including a present-but-null "rid".